The video playback screen has built up small lint noise: an import nothing uses, a local in the media player event handler that is never read, and several one-use temporaries (the online flag, a Handler, view holders, a click root view, a menu inflater) that only add lines. The goal is to clear these warnings so real issues stand out, with no change in what the user sees. That covers the offline message, the info bar hiding itself, channel and category clicks, the long-press favorite dialog, and the long-press popup menu.

The screen works, but the IDE flags it in several places. MenuInflater is imported only to hold the result of popup.getMenuInflater() for a single inflate call. In the media player event listener, handleEvent fetches activityRef.get() into a local named activity that no case reads. The channel switch path stores MyApplication.isOnline() in a boolean that is tested once. The info bar code creates a Handler local just to call postDelayed on it. Both adapters' onCreateViewHolder build a holder into a local and return it on the next line.

None of these are bugs, just redundancy. The other files I am cleaning at the same time have the same pattern, such as AlertDialog locals that are shown right away and an intent extra read into a local before one comparison. So I want one consistent rule: if a value is used exactly once and its name adds nothing, inline it.

I also need to check each inlining for meaning. isOnline() is still called exactly once at the same point, after the retry count has been raised, so offline calls still count toward maxRetries. Inlining new Handler() still creates it on the thread running this method, so the 5-second hide of infoBar behaves as before. As the comment notes, every call posts its own hide and earlier posts are not cancelled. Dropping the unused activity local in handleEvent only skips a weak-reference read whose result was thrown away, so every event case behaves the same. The popup still inflates menu_video_activity_popup into popup.getMenu() before the click listener is set.

The view holders need the most care. In CategoryViewHolder I can chain findViewById(R.id.root) straight into setOnClickListener, because the LinearLayout type was never used. In ChannelViewHolder the root is used twice, for the click and the long-click favorites dialog, so I plan to use rootLayout in place of a fresh lookup. Before I do, I must confirm which rootLayout that name resolves to. The activity has its own rootLayout, which onLongClick compares against to open the popup. If the holder has no field of that name holding the item's R.id.root view, the inner class would bind to the activity's view. That would attach item listeners to the wrong view and replace the activity's long-press behavior. So I need to verify that the holder's own rootLayout is assigned from R.id.root before these calls. If it is not, I should keep a local lookup.

Nothing else should change. Removing the MenuInflater import is safe once the only use is chained. I should still check that Handler and LinearLayout remain imported if other places in the file use them, and that no other reference to the removed locals exists. The other files get the same mechanical treatment, with no behavior change.

There is little new logic to test, so testing means confirming behavior stays the same. With the device offline, a channel switch should still show "You are offline" and still count toward retries. The info bar should still hide after its delay. Tapping a channel or category item should still select it. Long-pressing a channel item should still open the favorites confirmation, and the icon should change only on confirm. Long-pressing the activity's root should still open the popup menu, and no channel item press should trigger it.